When a doorbell push arrives, whether as an FCM message or as a notification tapped into the app, the handling can write the camera's credentials (a password like "pw01" or a local key like "KEY01") to the device log. Secrets must never reach logcat. The push tests should fail if they ever do.

The push path in PushAndServicesTest has two tests that call assertDoorbellCall("cam01"). In one, a RemoteMessage goes through service.onMessageReceived. In the other, controller.newIntent delivers a "link" extra with ct/cc/p fields and a "devId". Neither test looks at what was logged along the way. Both paths look up the device to start the call, and that device record holds the password and local key. A debug Log call that dumps the data map or the device would leak them without anything noticing. The production logging probably needs a trim as well, and that part still needs a look.

Robolectric already captures every android.util.Log call, so I can import ShadowLog. After each doorbell call is asserted, I check that no captured message contains "pw01" or "KEY01". That covers both entry points. I put the check right after the call and before the "Door opened" negative case, so it pins down the logging done by the successful doorbell path.